The UI tests find and check widgets by labels such as "Socks5 auth btn generate random" or "socks5: Status connected" instead of the English text the app really shows. They should use the real labels, so they test what users see and catch wrong or missing strings.

Today the SOCKS5 relay test clicks "socks5: Status disconnected", then "Socks5 auth btn generate random" and "Socks5 auth btn save and start". It then waits for "socks5: Status connected" together with the port accepting connections. These labels look like humanized resource key names. The test environment probably resolves strings to those names and not to their English values. That means the tests never see the real wording. A missing or wrong translation would pass unnoticed, and the selectors are tied to key names rather than to the visible UI.

Once the real strings load, every selector has to move to the visible text. Here that means "socks5: Disconnected", "Generate", "Save and start" and "socks5: Connected". The flow and the assertions stay the same: the status appears, the port accepts, the relay echoes "hello", and stopping closes the port. The other screen tests (proxy button, worker manager, crash report, speed test, about) need the same relabelling. Some generic labels such as "Delete" and "Copy" now repeat on a screen, so I need to check the index and last arguments still pick the right one.